PlayEventJob is tied to the `events.JsonEvent` request type and calls the health-and-flush step through a static-style `EventUploader.reportHealthAndFlush(service)`. Neither matches the uploader the other analytics jobs now use. The job should take a plain kotlinx `JsonObject` request and call the flush as a member of its uploader. Storing and flushing should behave exactly as before.

Today PlayEventJob takes an `events.JsonEvent` and, when invoked, passes it to `service.storeEvent`. Only for "play_heartbeat" and "play_end" does it then call `EventUploader.reportHealthAndFlush(service)`. Other event types are stored and wait for a later flush. The sibling jobs, PeriodicTask and AppOpenFetchJob, are moving to `service.reportHealthAndFlush()` as an instance call. So the static-style call here probably stops compiling once EventUploader's API changes. The request type also needs to become kotlinx's `JsonObject`, which I take to be what `storeEvent` accepts now; I still need to confirm that.

I'm keeping the change narrow: swap the import and the constructor parameter type, and switch to the member call. The heartbeat/end condition stays exactly as it is. I am not adding the `completion` continuation parameter that the other jobs gain, because nothing here seems to need it. Every place that constructs PlayEventJob still needs a look, since they must now pass a `JsonObject`. A test should check two things: heartbeat and end events trigger exactly one flush after storing, and any other type is stored without a flush.